The grey-market list screen still calls the old, scattered accessors. It checks the data connection with one helper and requests the 888800.HK quote with another, reads items and subscribes through the user session, and fills its menu from market data's action list. Other workspace fragments now use the trade-connection check, the symbol-request dispatch, the shared quote store, and the connection's session events. This screen should use the same paths so that refresh, subscription and menu behave the same as on its sibling screens.

Right now onRefreshRequest shows the overlay and asks for "888800.HK" with mode 2, but only when isDataConnected() is true. Its comment says that with no connection nothing is requested and the overlay stays as it is. The list-building loop walks the key set of itemMap and resolves each id through userSession.getItem. The t1/s1 pair subscribes to and unsubscribes from QuoteField.GreyMarkets on userSession, which it treats as a QuoteCache. The menu is filled from marketData.menuActions. Elsewhere, StockDetailFragment already gates trade updates on isTradeConnected() and dispatches requests instead of calling them directly, and GreyMktDetailFragment reads quotes from quoteStore. So this fragment is the one still going through the older route.

I'll move the gate to isTradeConnected() and the request to dispatchSymbolRequest with the same symbol and the same mode 2. Item lookup and both subscription calls move to quoteStore, and the menu takes connection.sessionEvents. One thing matters: subscribe and unsubscribe have to use the same object. If only one side moved, the listener would leak or never detach, so t1 and s1 change together. The local variable in t1 stays typed as QuoteCache, which assumes quoteStore is one. I still need to check that. The surrounding logic stays as it is: the overlay hidden in onSubscribed, the keySet iteration order, and AccountAction.None.

A test should pin down four things. A refresh with the trade link up shows the overlay and dispatches 888800.HK with mode 2. A refresh with it down leaves the overlay alone. The list builds from quoteStore items in itemMap key order. The GreyMarkets subscription from t1 is removed in s1.